The EMV device class is not thread-safe in two places. The device listener set can be changed while listeners are being notified from another thread. Raw byte sends can interleave with other framed writes to the device. Both should work safely when called concurrently.

Right now `listeners` is a plain `mutableSetOf()`. If one thread adds or removes a `DeviceListener` while another iterates to call `onChanged()`, it can throw a ConcurrentModificationException or miss entries. I'm switching it to a `CopyOnWriteArraySet`. That gives snapshot iteration without wrapping every add, remove and notify in a lock. Listener sets are small and written rarely, so the copy cost doesn't matter. It also lets a listener unregister itself from inside its own callback.

The other problem is `sendRawBytes`, which calls `write(bytes)` directly. Elsewhere in the class there is a `lock` that probably guards the other writes, so raw bytes can land in the middle of another command's frame. I'll wrap the call in `synchronized(lock)`. Before relying on that, I need to check that `write` doesn't take the lock again in a way that would deadlock, and that nothing holding `lock` waits on a different thread.

A test should run concurrent listener add/remove during notification, and check that raw sends never interleave with framed sends.